Three places that show a row of videos duplicate the same LiveData wiring: the digital paging adapter, the VOD category screen and the category channels screen. Each one drops old observers, submits results on success, reacts to errors, and triggers a load when nothing has arrived yet. The category screens also copy the same swipe-refresh and loading-indicator setup. The behaviour should live in one place so the screens can't drift apart, with no visible change for users.

In DigitalPagingAdapter, binding a row casts the context to a LifecycleOwner. It then removes earlier observers from row.getCategoryResult() and observes it again. A Resource.Success is pushed into the categories adapter, and a Resource.Error calls listener.onMainItemFocused(channel). If the LiveData still holds no value, it calls listener.onChannelSelected(channel). VodCategoryFragment and CategoryChannelsFragment do the same thing with different error and load actions. The only differences between the three are the owner, the source, the error callback and the load callback, so I'll give VideoRowAdapter a follow method that takes the owner, the LiveData and those two callbacks.

I want the order to stay exactly as it is now. Removing observers before observing keeps a recycled holder from stacking observers. The null-value check after observing means a row whose result is already cached doesn't get reloaded. Loading and other states stay ignored. After this, the Resource import is no longer needed here. I'll also move the repeated paging setup into a binding extension. A test should check that rebinding keeps a single observer, that load fires only when the value is null, and that an error calls the error callback without submitting anything.